The shared actor base class and the game-state globals now use a different vocabulary for their fields and methods. Summon still uses the old names, so it no longer compiles against them. Its private flag test also collides with a public flag check on the base class. Summon needs to be brought in line with the current base class, Player2, GameScreen and GameState so the build works again. Summon spawning, movement, hit resolution and rendering must behave exactly as before. This matters because every summoned projectile or effect in play runs through this class.

Summon is written against names that the base actor and the globals no longer use. It reads and writes attrs, data and extras where the base class now exposes params, stats and frameInfo. It calls addFlags and clearFlags where the base has setFlag and clearFlag. It overrides isActive, chooseAction, isSolid and getMapData, but the base now declares tick, updateAction, canBeAttacked and getCollisionMask. It also reaches into Player2 and GameState through old names: facing and flipState, canTarget, setSpecialFlag, zones with getZoneLevel, actorIndex, effectSprite, viewRange, showMessage, the skill getBonus with skillLevel, and attackNearby. The fix is a consistent rename to the current names. None of the arithmetic changes.

One rename is forced, not cosmetic. Summon has a private hasFlag(int) that tests bits in data[28], which holds the per-entry flags copied from entry[11]. The base class now has a public hasFlag(int) over its own flag bits. A private method with the same signature would try to weaken an inherited public method, which Java rejects. It would also be misleading, because the two tests mean different things. So I'm renaming Summon's version to hasSummonFlag. Render then uses hasSummonFlag(16) and hasSummonFlag(1) on the table flags. setFlag(16) and setFlag(8) on the spawned summon still go to the actor flag bits. I need to keep those two uses apart: swapping one for the other would quietly change when a summon stops moving or gets culled.

Several helpers also get clearer names, and the meaning at each call site has to be preserved. isExpired becomes isAnimationDone. The isAlive/canAct guard in attackTarget becomes isNewFrame/updateAttackBox. canSee becomes isHostileTo and isVisible becomes isActive. The intersects test was fed getCenterX() and getCenterY(), which never looked right for a box test. It now takes the attacker's attack box and the target's bounds. I still need to confirm that RandomUtil.intersects accepts those arrays in that order. Similarly, directionTo and facingFromFlag become dirTowards and oppositeFacing, writing into nextDir and nextFacing. The isActive override returning true becomes a tick override returning true.

updateState, move and attackTarget lose their @Override. They are probably no longer declared on the base class, so keeping the annotation would fail to compile. They stay public final, and render calls them directly, so behaviour is unchanged. A different approach would be to add those methods back to the base class just to keep the annotations. But nothing else obviously needs them there, so I'd rather not widen the base class for Summon's sake.

Edge cases I want to keep exactly as they are:
- An owner that is an Actor2 is swapped for the player before the direction is read.
- Direction 0 negates stats[21], stats[23] and the x offset.
- A full actor pool drops the remaining spawns.
- In state 8, an end animation of -1 clears the summon at once.
- The out-of-view branch still moves and attacks on the same frame it ends.
- The enemy-side hit chance is still owner stats[7] minus player stats[39], with a negative value always posting event 14.
- The forced hit on an airborne Enemy still triggers the zone-level-above-4 call, now named shake.

I'll also need to look at other callers of the old Summon method names, since they change along with the rest.

A test should pin down the behaviour, not the names. Spawning with owner direction 0 versus 1 should give mirrored velocity, acceleration and x, and params[16] set to 0 or 1. move should step position by the old velocity before adding acceleration. hasSummonFlag should read only stats[28] and not the actor flag bits. A summon whose end animation is -1 should get flag 8192 set and flags 16 and 8 cleared when it enters state 8.